On the alarm settings screen, tapping save crashes the app when any of the eight limit fields (upper and lower for temperature, humidity, CO2 and light) holds text that is not a number. A lone decimal point is one example. Empty fields are already handled and mean "no limit". What is wanted is that a malformed value makes the screen show the app's "please enter a correct value" toast and stay open, with nothing sent to the server. The user can then fix the entry and save again. A typing slip should never bring the app down.

Today the save button's onClick reads each of the eight limit fields. When a field's trimmed text is empty, the value is null. Otherwise it is passed to Double.parseDouble. Those values then go into the pairwise comparison, which checks upper against lower only when both fields of a pair are non-empty, and after that to the presenter. Nothing catches a NumberFormatException. Input such as "." passes the emptiness check, parseDouble throws, and the exception escapes the click listener. The existing comment even says this.

The fix I want keeps parsing where it is. If any field fails to parse, the handler shows a toast and returns early, before the pair comparison or the presenter call. I'll declare the eight Double locals first and do all eight assignments inside one try block. The catch for NumberFormatException will call toast(getString(R.string.tip_number_illegal)) and return. A single try around all eight is enough, because the message doesn't name the field. Returning from the catch also guarantees every local is assigned before the later code reads it, so the compiler's definite-assignment rule is satisfied.

I could have restricted the input instead: set the EditText input types to allow only decimals, or validate each field with a regex before parsing. Neither helps much. A numberDecimal input type still accepts a lone ".", which is exactly the failing case. A regex would duplicate what parseDouble already decides. Catching the exception puts the decision in one place and matches what SunShackSettingActivity is getting for its own parse calls, with the same string resource. That keeps the error message the same across screens. The message text itself belongs in the string resource. The test expects it to read 请输入正确的数值, so I need to check that tip_number_illegal exists with that text in the resources.

Edge cases. Empty or whitespace-only fields still become null, since the emptiness test on the trimmed text is unchanged. Only non-empty, unparseable text hits the catch. parseDouble accepts some strings the user may not think of as numbers, such as "NaN", "Infinity" or a trailing "d". Those will parse and reach the comparisons unchanged. That isn't what this task is about, and I'm not adding new rules for it. If the first bad field is the upper temperature, the later fields are never parsed, which is fine because we abort anyway. The comment above the block should now say that non-numeric text such as a lone decimal point stops the save with a toast, instead of saying it throws.

Nothing else in this file needs to change. The pair comparison and presenter call stay as they are, since they only run after every value has parsed. The related screens get the same treatment separately.

The test should drive the real activity. First type "." into edit_upper_limit_of_temp and click btn_save. Then assert that the latest toast reads 请输入正确的数值 and that the activity is not finishing, which shows no request went out and the screen is still open. After that, valid values like 35 and 10 should save and finish the screen, proving the bad entry leaves nothing stuck.